The GCM notification code compares the news and event class identifiers against the bare strings "actualite" and "evenement", and the same literals are duplicated in more than one class. A typo or a rename on the server side could silently break routing. Each identifier should be defined once and shared.

Right now GCMNotificationActivity switches on classIdentifier using the raw strings "actualite" and "evenement" to choose between a GetNewsRequest and a GetEventRequest. GCMIntentService repeats the same two literals to pick the ticker text. If the two copies drift apart, a notification could display correctly but open nothing, or the reverse, and nothing would flag it. I'll put NEWS_CLASS_IDENTIFIER and EVENT_CLASS_IDENTIFIER in RestApiConstants and use them as the case labels in both places.

The constants need to be compile-time String constants, meaning static final with literal initializers, because Java only accepts those as switch case labels. Their values have to stay exactly "actualite" and "evenement" so behaviour does not change. Any unknown identifier should still go to whatever the default branch does now. A good test feeds each identifier through the switch and checks that the expected request is executed. Other places that use these literals probably deserve a look too.